The home-screen test that claims a quick second tap on a banner is ignored doesn't really check that. It can pass even when the double tap opens a second page. It should prove that two rapid taps add exactly one page to the home tab.

Right now tapsInTheListOpenTheirPagesInTheHomeTab calls tapBanner, asserts that pushed() is a BannerProductListFragment, and only then reads the back stack count. Then it clicks linen again, calls MainLooper.waitFor(() -> true) and checks that the count has not changed. By that point the first tap has probably been fully processed, so the second click is not really "at once". Also, a condition that is already true probably lets waitFor return without draining anything, so a transaction from the second click could still be pending when the count is compared. Either way the assertion can pass without the debounce working.

I'll read the back stack count before any tap. Then I'll fire tapBanner and the second performClick back to back. Only after that will I assert on pushed(), which probably settles the pending work, and require the count to be exactly before + 1. This covers the case where both taps get through, which gives two entries, and the case where neither does. The useless waitFor call goes away. The rest of the test, starting with the shortcuts row, stays as it is.